The chosen exam's metadata sits in a mutable field on SelectedExamData and ExamState, separate from what the user data store records. The two copies can disagree. The selected exam should come from the user data store alone, so every reader sees the same, current selection.

Today SelectedExamData takes SharedPreferences and holds examMetadata as a @JvmField var that starts null. ExamState likewise holds a public var. Anything can assign to these fields, and nothing ties them to the selection the user data store records. So after the user picks an exam, these holders may still report null or a stale exam. Tests show the symptom: they patch state by writing the fields directly rather than selecting an exam. I want the data store to be the single source. I could sync the fields on every selection, but that keeps two copies. Instead I'll inject UserDatastore and make examMetadata a read-only getter that delegates to datastore.examMetadata(), with no cached value.

The preferences import goes away. Construction sites, including DI and tests, must pass a UserDatastore. Any code that writes examMetadata directly has to switch to selecting through the store. Tests should cover two cases. First, with no exam selected, the getter returns null, so the "You must have a selected exam" error still fires. Second, after updateExams and then selectExam, every consumer sees the same metadata. Probably whether the selected exam must be among the updated exams needs a look in UserDatastore.